The log calls in this service module wrap every number or flag in an explicit Integer.valueOf, Double.valueOf or Boolean.valueOf before handing it to Common.SmartStringFormatter. The clutter makes the logging lines long and hard to read, especially the multi-line Chk_Refs messages. It also hides what is actually being logged. I want these formatter calls to pass the plain values directly, so the code reads naturally. Nothing observable may change: every log line and the "-> weitere … von GMA?" list entry must produce exactly the same text as today.

Throughout this class, each value passed to Common.SmartStringFormatter that is a primitive is boxed by hand first. In _abrunden the rounded double _tmpzah goes through Double.valueOf. The Chk_Refs logging wraps _alt.length(), _neu.length(), _refalt.length(), _tmpref_check.length() and _refalt_vorhanden.length() in Integer.valueOf. So do the loop counters _i and _vai. The list-view routine boxes _chkonlygernummain with Boolean.valueOf and _l.getSize() with Integer.valueOf, in both the log message and the "-> weitere … von GMA?" item it adds to _mainlistview. The same pattern shows up in the loop that looks up Berge IDs and in the TestDate length log.

None of this boxing does anything the compiler would not do on its own. The String arguments in the same calls, such as _alt, _neu and _tmpref[_i], are passed straight through. So the formatter probably takes an Object as its second parameter. Autoboxing an int, double or boolean into an Object compiles to the same valueOf calls. The explicit wrappers are noise that makes the concatenation chains harder to scan.

I will pass the primitives directly and leave everything else in each call alone. That means the tag strings such as "47274497", the surrounding literals, the log level argument and the order of the pieces all stay the same. I considered going further and swapping SmartStringFormatter for plain string concatenation. That is riskier, because the formatter may render numbers differently from String.valueOf. Doubles are the likely case, and a value like _tmpzah could print as "3" rather than "3.0". The UI string in the list view must not change, so I keep the formatter and only drop the wrappers.

The one thing I need to check before relying on this is the exact signature of SmartStringFormatter. If it has overloads that take a primitive int, double or boolean, removing the wrapper would change which overload is picked and could change the output. With a single Object parameter, the compiler boxes the value exactly as before and behaviour is identical. I also want to confirm that getSize() on _l and length() on the strings return int and not something wider. A long would box to Long instead of Integer, and the formatter might treat it differently. Given how they are compared and used elsewhere in these methods, int is the probable type.

There are no edge cases in the logic itself. Empty strings still give a length of 0, loop bounds are untouched, and the rounding branch in _abrunden still compares _temp - _tmpzah against 0.0 as before. Only the argument expressions inside the formatter calls change. I will also look for any remaining Integer.valueOf, Double.valueOf or Boolean.valueOf wrapped around a SmartStringFormatter argument elsewhere in the class, so the style ends up consistent.

For verification, a test should pin down the exact strings produced. Calling _abrunden with a value such as 2.7 should still log "TempZah: " followed by the same formatted number as before, and still return the same integer. For the list view, a search that finds matches with the checkbox unset should still add "-> weitere N von GMA?" with N formatted as before. A Chk_Refs call with known old and new strings should log the same lengths. Comparing the captured log output before and after for these cases is enough to show the change is purely cosmetic.